The PushFilterAdapter constructor names its first parameter applicationContext, but the parameter is an Activity, not the application context. The misleading name invites wrong assumptions about lifecycle and theming. The parameter should be named for what it really is, with no change in behaviour.

The constructor takes an Activity but calls it applicationContext. It stores it in the context field and passes it to LayoutInflater.from. Anyone reading the call sites or the body might think the adapter holds the application context. They might then pass getApplicationContext() in a refactor, or assume the field cannot leak an activity. Neither is what the type says. The parameter is already declared as Activity, so the type is correct and only the name misleads.

I am renaming the parameter to activity and updating its two uses: the assignment to context and the inflater call. The parameter type stays Activity and the field stays context. Callers pass the argument by position, so no call site needs to change. Behaviour is identical, and the existing log line and the null-dataList comment are unaffected. There is nothing new to test beyond confirming the adapter still inflates rows and the project compiles.